In the web ERP screen, if the user opens the file chooser from a page's upload field and then cancels, the page never receives an answer. The upload field can stop working afterwards. Cancelling should report that no file was picked, so the page can continue and later picks still work.

Right now the block in onActivityResult after the call to super only runs when resultCode is RESULT_OK and the request code is INPUT_FILE_REQUEST_CODE with a live mFilePathCallback. When the user backs out of the chooser, the whole block is skipped and mFilePathCallback is never invoked. WebView expects every file chooser callback to be answered. If one is left hanging, later file inputs probably stop opening, and the pending callback stays held. The fix is to enter the block for any result code on our request, and to leave results as null when the result is not OK.

I'm keeping the existing branches (camera photo when data is null, otherwise the picked data) intact and only putting the cancel check in front of them. That way the rest of the block, which probably delivers results and clears mFilePathCallback, runs the same for both success and cancel. I still need to confirm that the tail of the block calls onReceiveValue with null and resets the callback. A test should cancel the chooser and check that the callback gets null, then open the chooser again and check that it still works.